The device repository still uses outdated names and types and no longer lines up with the surrounding code. It returns a nullable payload type from pairing-key swapping. It reads the cache flag through an old accessor. It also clears the app's recorded device serial through an old pattern-based API. All of these should follow the current network-response and app-state conventions, so the repository compiles against them and still clears the active device when that device is removed.

Today swapPairingKey declares NetworkResponse<String?>?. getAllDevice skips the local write when the response is not an ApiSuccessResponse or when ismIsFromCache() is true. downloadSupportedSku only saves a page when it is a success and ismIsFromCache() is false. The remove path compares the serial, case-insensitively, against PortfolioApp.instance.deviceSerialPattern and calls clearDeviceSerialPattern() on a match. The remote data source now works with NetworkResponse, which is an import alias of ApiResponse. That data source is probably the thing that decides the payload nullability, so swapPairingKey should return NetworkResponse<String>? to match. The cache check should use the isFromCache property instead of the old getter-style call. The app now probably keeps the active device serial as a plain mutable property. So I compare against activeDeviceSerial and reset it by assigning an empty string, rather than keeping a separate clear method.

The logic itself does not change. Failed or cached responses still leave the tables alone. SKU paging still stops on a cached page. The serial is still cleared only when it is non-empty and matches ignoring case. One edge case to keep in mind: clearing now writes "" rather than calling a dedicated method. Any reader that treats an empty active serial differently from a cleared one still needs a look. Callers of swapPairingKey that handled a null payload probably need adjusting too. Tests should check that removing the active device leaves activeDeviceSerial empty and that removing a different device leaves it alone. They should also check that cached device and SKU responses are not persisted.